Feedback typed into the watch app's feedback screen never reaches the server. The send thread's run does nothing, so the feedback is silently dropped. The text should be posted to the backend for the current user, and the screen should learn whether the server accepted it.

Right now BrinoToManager has static helpers for other server calls. Each builds an HttpPost and a list of BasicNameValuePair entries, then returns the raw response from Utils.executeHttpPost. There is no helper for feedback. SendFeedbackThread.run only calls super.run(), so nothing is sent and the handler is never notified. I'll add a sendFeedback(netUserId, content) helper in the same style as its neighbours. It posts m=AddFeedback, userId and content to the API action URL and returns the response string. Following the existing pattern keeps the HTTP handling in one place. I won't inline an HTTP client in the thread.

The thread then calls the helper with PreferenceManager.getUserNetId() and the content. It sends what=1 only when the response is non-null and parses with status == 1. A null response, a JSON error or any other status all send what=0. The handler code that receives this probably needs a look to make sure it reads 0 and 1 that way. A test should cover the request parameters, plus the success and failure mapping, including a response with no status field.